Several composables build their modifier chains from a project-local `ModifierCompanion.INSTANCE` rather than Compose's own `Modifier.Companion`. In this file that includes the column's materialized modifier, the image header size and the spacer height. The local wrapper duplicates what Compose already provides and ties these call sites to a separate type. The code should use the standard Compose modifier companion everywhere, with rendering and layout behaviour left unchanged.

Right now this lambda imports `app.ui5.ModifierCompanion` and passes `ModifierCompanion.INSTANCE` in three places: to `ModifierKt.materializeModifier`, to `SizeKt.size` for the `ImageHeader.render` call, and to `SizeKt.height` for the 8-unit spacer. The object is the starting point of every modifier chain here, which is exactly what Compose's `Modifier.Companion` already is. I want all call sites on the framework object. The same substitution is going in across other files, such as the content lambda, `MandirImages`, `ComposeLayouts` and the paywall lambdas, and those files also drop their local `ModifierCompanion` imports.

In Kotlin the smallest edit is an aliased import, `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. With it the existing name now refers to the Compose companion object directly, so `.INSTANCE` goes away and every use becomes plain `ModifierCompanion`. That keeps the body readable and leaves the node-setter ordering and the composer arguments alone. In the Java files I can't alias, so there I write `Modifier.Companion`. One thing I still need to check is whether `ModifierKt.materializeModifier` and `SizeKt.size`/`height` in `app.ui5` and the layout package accept a Compose `Modifier`. If they expect the local type, those signatures need adjusting too. A test should confirm that the column still lays out the image at `BackgroundColor.size` followed by an 8-unit spacer, with the same modifiers as before.